The shared helper classes that the SDK's dialogs and activities depend on carry names that say nothing about their job. Image loading sits in VolumeVertical, opening a browser in DetailLimbs, and the dialog base class is UpholdingCorrecting. Anyone reading DownrightPersonal or the sibling dialogs cannot tell what these calls do without opening each class. The screens should refer to these helpers by descriptive names. How the guide dialog loads its two images and opens the external link on tap should stay the same.

DownrightPersonal extends UpholdingCorrecting. In dialogimmpinitview it calls VolumeVertical.setImageBitmap twice, once for make_sure_image and once for guide_url_image. Both URLs come from HilltopOverburdened's guide bean. When make_sure_image is tapped, it calls DetailLimbs.openBrowser with the bean's jump_outside_url. The behaviour works; the problem is readability. Going by how the classes are used, VolumeVertical builds URL parameters and loads images, DetailLimbs opens a browser, and UpholdingCorrecting is the dialog base. I am switching this file to the clearer names: UrlParamsUtils, BrowserUtils and GameBaseDialog.

The switch is a rename, not a wrapper. Thin wrappers that forward to the old classes would leave the confusing names in the code and add indirection. The same switch runs across the sibling files. LashingAnnexed also moves to ToastUtils, HttpUtils and HttpCallBack. StiffnessMeals and BalanceWas take the same utility names. BalanceWas also moves to GameBaseActivity and GameBaseCommonApi. Every caller has to move at once, or the build breaks on a missing import. After the change I still need to search the project for any remaining reference to the old names.

Calls and arguments stay identical in this file. That includes the existing fragility: the guide bean chain throws NullPointerException if the bean is not loaded, as the comment notes. Fixing that is outside this change. A test should check two things. First, the dialog still binds both images from the guide bean. Second, tapping make_sure_image opens the current jump_outside_url, read fresh on each tap. The main assurance is that the project compiles with no remaining reference to the old class names.